The devices screen code is hard to read and maintain. DevicesViewModel extends an opaquely named base class, and its coroutine calls use cryptic references for the empty coroutine context and the IO dispatcher. Someone reading reload(), refreshDevice() or the projects LiveData setup cannot tell which lifecycle class or dispatcher is meant. The same opaque references appear in the related view models and coroutine helpers. These should use the standard, recognisable AndroidX and kotlinx library names. The code should read plainly, and behaviour must stay exactly as it is, with the work still running off the main thread.

DevicesViewModel currently extends c0_2 from androidx.lifecycle. ContentViewModel already imports androidx.lifecycle.ViewModel while still extending the c0_2 form. In reload() and refreshDevice() the work is launched through x_2.q on W_2.i(this) with f4.d_2.h as the context. That launch runs work that should stay off the main thread, so I read f4.d_2.h as the IO dispatcher. In the constructor, the projects LiveData scope is built by combining Dispatchers.getMain().getImmediate() with G3.i_2.f, which sits where an empty context goes. None of these names tells a reader what they are.

The fix is to replace each opaque reference with the library name it stands for. The base class becomes ViewModel, f4.d_2.h becomes Dispatchers.getIO(), and G3.i_2.f becomes EmptyCoroutineContext.INSTANCE. I keep the surrounding calls, including x_2.q, W_2.i and the trailing 2 flag, exactly as they are. Renaming those as well would widen the change, and the aim here is readability without any change in behaviour. I also drop the unused c0_2 import.

The same substitutions must be made consistently elsewhere, or the types stop lining up. ServerUrlAction stores its owner as c0_2 and passes it to W_2.i, so that field becomes ViewModel. ContentLoadCoroutine and RefreshDevicesJob launch their saves and refreshes with f4.d_2.h and should use Dispatchers.getIO(). ContentLoadCoroutine's C3.a_2.e(result) reads as ResultKt.throwOnFailure. Helpers named V3.i_2.U, V3.i_2.d0, U3.i_2.R and the D3 collection types map to StringsKt.contains, StringsKt.isBlank, SequencesKt.asSequence and AbstractCollection/AbstractMap. The rest of the project probably has more sites like these that still need a look.

The main risk is a wrong mapping that quietly changes behaviour, such as picking a different dispatcher or an inverted string check. Tests should confirm three things. reload() and refreshDevice() still set uiState to Loading first and then run their blocks off the main thread. The server URL still gets port 6005 or 7001 for the matching hosts. PopUpToLambda still throws only when the route is blank. The whole build must also compile, so that every place that used c0_2 as a type accepts ViewModel.